The coroutine and Compose lambda classes pass or return the unit value through an unclear alias, z1.n_2.a, instead of Kotlin's own Unit singleton. That hides what the value is and couples these classes to an opaque helper. They should refer to the standard kotlin.Unit value directly.

In CopyToUriCoroutine, f builds a fresh continuation through c and then starts it by calling k with z1.n_2.a. That value is only ever used as the unit result. Its name says nothing, and the other coroutine bodies and composable lambdas do the same thing, both in their f calls and in their return statements. I am replacing it with Unit.INSTANCE and adding the import of kotlin.Unit. The argument to k does not change the copy work itself; it only tells the resumed state machine what it was resumed with. Some classes already declare a local of type kotlin.Unit that is filled from z1.n_2.a, which suggests the alias is that same singleton, but I should confirm this before swapping.

I am changing the call sites to reference kotlin.Unit directly rather than renaming or documenting the alias. That keeps the meaning visible at the point of use. The same swap applies to ActionLauncher, ExportScreenLambda and the many N1.f_2 bodies, and remaining uses of z1.n_2.a elsewhere still need a look. A test should check that f still resumes the coroutine and completes with the byte count from copyTo.